TopicService's load() fires service events using bare numbers (10101 per row, 10200 at the end). Listeners have to match these magic numbers, which is hard to read and easy to get wrong. The event IDs should be referred to by meaningful names, consistently across the services.

Right now TopicService.load() clears and refills the elements map from the cursor. For each row it creates a Topic, sets the service on it and calls fireServiceEvent(this, 10101, bo). After marking loaded and closing the select, it fires 10200 with a null object. Nothing in the code says what those numbers mean. Listeners elsewhere, such as the media plan table model, compare getID() against the same literals, so any typo silently breaks a reload.

I'll use the named constants ServiceEvent.BASE_OBJECT_LOADED and ServiceEvent.SERVICE_LOADED in place of the literals and import com.dalvedex.advm.utils.ServiceEvent. They probably keep the same integer values, which I still need to confirm, so behaviour and event order should not change. The other services (MediaPlan, Plan, Instruction, Example, Media, Analysis, MediaPeriod) and the listeners get the same treatment so nothing still matches on raw numbers. A test should pin down that load() fires BASE_OBJECT_LOADED once per row and then SERVICE_LOADED once, after the cursor is closed.